The authorization screen, like several other activities, relies on bare numbers. It matches the signature screen's result with a literal 999, and it tracks each upload item's progress with the literals 1, 2, 3 and 4, whose meaning lives only in nearby comments. Reading or changing the upload flow means remembering what each number stands for. A typo or a mismatch between screens would also go unnoticed. The code should use named values for the signature result and the upload states, so the intent is clear where it is used. Behaviour must stay exactly the same.

Right now the authorization screen's onActivityResult goes on only when requestCode equals REQUEST_CODE and resultCode equals 999. That 999 is whatever SignatureActivity hands back when a signature is produced. The upload flow uses plain integers for item state. A new signature item is built with state 1. The startUpload filter picks items that have an observable and state 1. The start callback sets state 2 so the item isn't picked twice. onError sets 3, and on completion the code clears the observable and subscriber, then sets 4. The Javadoc on startUpload spells out "state 1", "state 4" and "state 3", and a Chinese comment says 状态1 means waiting to upload. The meaning exists only in comments.

The root issue is that these numbers are contracts shared across classes. The 999 is agreed between SignatureActivity and every caller: this screen, and IdCardCheckActivity with request code 0. The state numbers are agreed between this activity and whatever shows progress from UploadProgressEvent. I want SignatureActivity to own a named result, RESULT_SIGNED, and UploadSection to own WATTING, UPLOADING, FAILURE and SUCCESS. Callers then refer to the owner instead of repeating a number. WATTING is the spelling I'll use for the waiting state. It is probably already in use or expected elsewhere, so I'll confirm that before settling on it. I prefer constants on the owning classes over a new enum. An enum would mean changing the state field's type and every reader of getState, which is a much wider change than needed to make the intent readable.

The values must stay exactly the same. RESULT_SIGNED has to equal 999, and the states have to map 1, 2, 3, 4 to waiting, uploading, failure and success. Any other state readers still using literals will then keep working. The same pass covers screens that compare against 0. In BatchQueryActivity and ReportAccountAddActivity that 0 is really Activity.RESULT_CANCELED, so those switch to the framework constant with identical behaviour. In ReportAccountAddActivity the "bank" extra check still tells a bank pick apart from a plain return.

Edge cases stay as they are. A non-matching result code still leaves the signature state untouched. The existing png_path check uses reference comparison against "", and I'm leaving that alone because this work is only about naming. I still need to search the project for other places that compare against 999 or against bare state numbers on UploadSection, such as adapters or event handlers. Any I miss would still work but remain unclear.

A test should pin the constant values, RESULT_SIGNED at 999 and the four states at 1 to 4. It should also check that the startUpload filter picks only items with an observable in WATTING state. Items in UPLOADING, FAILURE or SUCCESS must be skipped, and a success must leave the observable null.